Several capture paths misbehave. Finishing a long-receipt stitch with no stitched picture at all is treated as a success instead of reporting an error. Starting OCR swaps the live camera frame's width and height in place, so later detector calls get wrong dimensions. Gallery and browser images that go through auto-crop come out turned the wrong way, because they are not oriented the way camera stills are. After a browser auto-crop, or after an error while handling a message, the processor stays marked busy and blocks further work. All of these should behave correctly.

In `finishStitching` the test is `stitchedImage()?.empty() != true`. When `stitchedImage()` returns null, which the stitching detector does before its first frame, the expression is null, and null is not `true`, so the success branch runs. An old comment even notes that an inner null check then skips the saving. A stitch that captured nothing should go to the error branch. Comparing with `== false` lets only a real, non-empty picture through. Both null and empty then fall to the error path, and the count written to preferences only ever comes from an actual stitch.

The OCR setup is worse. To get a portrait box, it writes `frame?.width = frameHeight` and `frame?.height = frameWidth` on the caller's frame object. Every later detector call that reads that frame sees swapped sides. With a null frame, as in gallery and browser use, nothing is swapped, and `getBoundingBox` gets null sizes. It then falls back to its own 720 x 1280 portrait default. The local `frameHeight`/`frameWidth` defaults of 720 and 1280 exist only for that swap. I can pass them straight into `getBoundingBox` in swapped order and stop mutating anything. With a frame, the box is computed on the portrait sides as before, but the frame stays intact. Without one, `getBoundingBox(720, 1280, …)` gives the same box as its null defaults. I considered swapping once and swapping back afterwards, but passing values avoids any shared state.

For orientation, the quad detectors assume stills arrive a quarter turn counterclockwise, the way camera stills do, and they turn crops back. Gallery and browser bitmaps arrive upright. So when auto-crop is on and the image is not wide, the crop is turned an extra quarter the wrong way. The fix is to rotate the mat `ROTATE_90_COUNTERCLOCKWISE` before `changeMode` in both the gallery and the browser branches. Wide images and the non-auto-crop path keep their existing handling. I should still check that no other gallery path already compensates for this, or it would end up rotated twice.

On busy state, the browser auto-crop branch never calls `setImageProcessorBusy(false)` after cropping, and the catch block in `handleMessage` only posts `onImageProcessingError`. Either way the processor can stay busy for good. I'll reset the flag after the browser crop `when` and in the catch. It probably matters that the reset in the catch runs directly rather than being posted to the main thread, like the error callback. I need to check that `setImageProcessorBusy` is fine to call from the looper thread, and that the gallery path and the browser's non-crop branch already reset it, so that nothing resets it twice.

There is also a small follow-on change. Message 3 now reads `params.images` instead of `params.bitmaps`. That has to match how the params class names the field elsewhere, and every place that builds those params needs the same name.

Tests should pin down a few cases. `finishStitching` takes the error branch for both a null and an empty `stitchedImage()`. After the OCR detector is built, the passed frame still has its original width and height, and the box equals `getBoundingBox(height, width, …)`. For a null frame, the box matches the 720 x 1280 portrait window. A portrait gallery or browser bitmap that is auto-cropped comes out upright, while wide images are unaffected. Finally, the busy flag is false after a browser auto-crop and after an exception thrown in `handleMessage`.